KeepAliveService gates its behaviour on Android API levels written as bare integers (24 and 34). Readers have to remember which release each number means, and that invites mistakes. The checks should state the release by name, with behaviour on every device left exactly as it is.

Today hasNotificationPermission compares Build.VERSION.SDK_INT against 24 before calling areNotificationsEnabled, and returns true on older devices. The foreground start compares against 34 to choose the startForeground overload that takes FOREGROUND_SERVICE_TYPE_DATA_SYNC. Both comparisons are correct, but the numbers say nothing about intent. The same cleanup is going through other classes as well, for example the TIRAMISU, Q and VANILLA_ICE_CREAM checks, so this file should match them.

I'll replace 24 with Build.VERSION_CODES.N and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with those values, so the >= comparisons and both branches keep their meaning exactly. Wrapping each check in a helper would spread the logic further for no gain. There is no edge case beyond matching the constant to the right number. Nothing new needs testing, but a check that the data-sync type is passed at API 34 and not at 33 would confirm nothing changed.